The toolbar elevation listener is written against unclear single-letter names: it extends `RecyclerView.n`, overrides `a(...)`, and calls `b.g.h.t.a(...)`. No one can tell what the code does from reading it, and it is fragile against the AndroidX libraries. It should use the real public RecyclerView scroll listener and elevation APIs, and the shadow behaviour should stay exactly as it is.

The listener adds up `dy` into `scrolledY`. When the total is positive, it sets the view's elevation to `scrolledY * scaleFactor` while `scrolledY` is below 201. Past that it clamps to `scrollTarget`, and otherwise it sets the elevation to 0. The class extends `RecyclerView.n`, whose method `a` carries the `onScrolled` signature. The three calls to `b.g.h.t.a(view, float)` are plainly setting elevation. I'll switch the base class to `RecyclerView.OnScrollListener`, rename the override to `onScrolled`, and call `ViewCompat.setElevation` instead of `b.g.h.t.a`. That means importing `androidx.core.view.ViewCompat`. I'm using `ViewCompat` rather than `View.setElevation` because it matches the sibling listeners, such as the header scroll listener, which get the same treatment, and it behaves sensibly on older API levels.

The arithmetic, the 201 bound and the clamp don't change. I'll keep the `super.onScrolled` call. If `onScrolled` were misnamed, the compiler's `@Override` check would catch it; if it were missed, the listener would never fire. A useful test scrolls the list by known deltas and checks that elevation is 0 at the top, proportional below 201, and clamped above.